The growth, photo and video screens crash if the user leaves while a pull-to-refresh is still loading. When the request comes back after the screen has been destroyed, the result handler touches views that no longer exist. Leaving mid-refresh should be quiet: a late result should be dropped, and nothing should crash or reach the global error handler.

In GrowthFragment, PhotoFragment and VideoFragment, the onNext and onNetError callbacks use layoutRefresh and the list views straight away. They call finishRefresh, finishLoadMore and showMedia, or in GrowthFragment they reach the host activity to show the empty state. If the fragment's views are torn down before the response arrives, these calls fail. The failure probably surfaces through RxJava's error path rather than being caught. VideoFragment's itemDeleted listener has the same exposure. The smallest fix is a guard at the top of each callback that returns when layoutRefresh is null, because it probably gets cleared when the view is released. Disposing subscriptions on destroy would be cleaner, but the observer plumbing doesn't obviously support that, so the guard is the lighter option. I still need to check that layoutRefresh really does go null on destroy; the guard relies on it.

The test should pin this down. It installs an RxJavaPlugins error handler that collects throwables, builds GrowthActivity with a controller and starts a refresh by dragging. It then takes the activity through pause, stop and destroy, idles, and asserts that nothing was collected. A matching test for MediaActivity drags both the photo and video lists.